The grid adapter works but is hard to read: its methods use a bare `i` instead of a clear position name, and the code is full of casts and boxing calls that do nothing. I want it tidied so it reads plainly, with behaviour unchanged.

Right now `getItem(int i)` returns null and `getItemId(int i)` hands back `(long) i`, so the id is just the position. `getView` reads its resource id with `this.imageIds[position].intValue()`, so the array holds boxed `Integer`s. The `(long)` cast does nothing because int widens to long on its own. The explicit `intValue()` is noise too. I'm renaming the parameters to `position` to match `getView` and the comment about working from the position. I'm also dropping the pointless cast and the boxing call.

Where `imageIds` is declared and filled probably needs to move to a primitive int array. Without that, `intValue()` has to go anyway and auto-unboxing does the work. Its constructor and callers still need a look. A null entry in a boxed array throws either way, and a primitive array removes that case. A test should check that `getItemId` returns the position, that `getItem` returns null, and that `getView` sets the image resource found at that position.